Tapping the "all" row in the downloaded-videos sort bottom sheet does not work: the click handler expects a different binding type than the sheet passes, so it likely crashes instead of applying the choice. The tap should store the "all" sort choice, mark the "all" icon as selected, filter to every platform and close the sheet.

In SwitchClickListener, action 16 casts its argument to RenameDialogBinding and then casts sortAllIcon to ImageView. SortBottomSheetFragment registers this listener on binding.linearLayout and passes its own binding, which is probably the sheet's BottomSheetDownloadedSortBinding rather than a rename dialog binding. The cast would then throw on every tap, before the preference write, the icon update, the Platform.ALL filter or the dismiss can run. I will cast to BottomSheetDownloadedSortBinding and set the selected drawable on its checkbox view directly. That view is typed, so the extra ImageView cast goes away. Keeping the order matters: putInt("SortSelected", -1) reads getContext(), so dismiss() stays last.

The rest of the change depends on other files. MediaListAdapter now receives sortOptions mapped to their names. The click helper is called disableViewTemporarily. Other callers of the old helper name still need a look. A test should open the sheet, tap the row and check three things: no exception is thrown, SortSelected is -1, and selectedFilter holds Platform.ALL.